The text boxes misbehave on edge cases. Scrolling a scroll box whose text is empty or null throws instead of showing nothing. Bottom-aligned text sits slightly too high. Related code in the paged box and in text wrapping also fails on null text, trailing spaces or a previously turned page. All of these should just work quietly.

In ScrollTextBox.scroll, the fit check already guards with `lines == null`. But the branch it takes then reads `lines.length`, and so does the later thumb calculation. So scroll after an empty or null setText throws, which the old comment even admits. I'll make the fit branch set lastLine to 0 when lines is null, and only compute scrollThumbOffset when lines is non-null and longer than visibleLineCount. That seems better than forcing callers to avoid scroll. Painting has a separate flaw: the block height is n·(lineHeight+lineSpacing) − lineSpacing, as the CENTER case already assumes. BOTTOM subtracts lineSpacing where it should add it, so the text lands two spacings too high.

The same sweep touches PagedTextBox and ByteUtils. setText with null should count as zero lines. A one-page text set after paging should reset page and pageCount. nextPage must not clamp page to −1 when pageCount is 0. wrapText's space skip has to stop at the end of the text. A test should run scroll on empty text and check the paged box still draws "Back" after a page turn. It should also cover null text and a break mark after the last fitting space.